The project-info XML parser is hard to read. Its local variables have cryptic short names like `anme`, `pr`, `c`, `lt`, `dt` and `bs`. The name `wkey` is used for two unrelated values: the secretword key and the website resource type. The `name` attribute of the project element is read into a variable that is never used. I want these locals to have descriptive names and the dead read to go, so the parsing branches can be read and reviewed at a glance. Parsing must not change at all: the same input XML has to fill in exactly the same item fields.

The parser walks start tags and skips "sub" elements. For each known element it reads one attribute and hands it to a setter on the item. The project element branch reads both `name` and `icon_title` into locals but only uses the title, so `pname` is dead. The other branches hold their attribute in a one- or two-letter local, or in a misspelling like `anme`. The websitetype branch reuses `wkey`, the name the secretword branch uses for its key, even though the value is a resource type that ends up in `setId`. That reuse is the most misleading part, because a reader can easily assume the two values are related.

I'll rename each local after what it means: `author`, `price`, `size`, `modified`, `downloads`, `resourceType` and `bgStyle`. I'll drop the unused `pname` read. The secretword branch keeps `wkey`, since the reuse is removed either way. The other files changing alongside this one get the same style of cleanup.

I'm deliberately not touching the element or attribute string literals. The tag is spelled "prjocet", and why is unclear. The parser matches it against incoming XML, so "fixing" the spelling would stop that branch from matching. The same goes for "integral", "paypoint", "worksize" and the rest. The null checks, the default price of 2, the random download count when `time` is missing and the `Integer.parseInt` on `stylechange` all stay as they are. The existing comments stay too. Any change to what the parser does belongs in a separate piece of work, not in a rename.

Removing the `name` read is safe only because `getAttributeValue` just looks up a value and the result was never used; nothing downstream depended on it. Each rename is local to one branch, so there is no risk of shadowing or capturing another variable. A test should feed the parser a document containing every handled element. It should assert the resulting item's name, cache path, author, price, version, size, modified time, download count, id and background style. It should also check the documented defaults: no `paypoint` gives a price of 2, and no `time` gives a download count from 0 to 999. Those assertions should pass unchanged across the rename.